The APK download notification code in ApkDownloadTask passes raw literals where Android defines named values. It uses the string "notification" to look up the system service and the bare number 0 as the notification priority. These should use the platform's named values, so a reader can see the intent and typos are caught at compile time. Behaviour must not change.

Right now the task gets the NotificationManager by calling getSystemService("notification") and casting the result. It sets the builder's priority with setPriority(0). Both work only because the literals happen to equal Android's own constants. Neither tells a reader what is meant, and a mistyped service name would compile without complaint and fail at runtime. The fix is to use Context.NOTIFICATION_SERVICE and NotificationCompat.PRIORITY_DEFAULT, which hold the same values, so the resolved service and the priority stay exactly as they are.

I could move to the typed getSystemService(Class) overload, but that changes the call's shape and API-level assumptions. Swapping constants is the smallest change that keeps behaviour identical. I should check that NotificationCompat is already imported where the builder is created. Other files get the same treatment for intent actions and layout params. No new test is needed beyond confirming the download notification still appears and auto-cancels as before.